The memory preview shows system RAM usage that is read only once, when the preview first appears, and never changes afterward. When other apps start or stop, or the game launches, the used/total figure goes stale. The preview should keep itself current, refreshing about once a second while it is on screen, so users can judge how much memory to allocate.

Right now MemoryPreview wraps a single ActivityManager.MemoryInfo snapshot in remember. It is filled once through getMemoryInfo and kept for the life of the composition. totalMB and usedMB are derived from that frozen object, so the bar never moves. The fix is to replace the remembered snapshot with produceState. It starts from an immediate reading, so the first frame still shows real numbers. Then it loops forever: delay(1000), take a new MemoryInfo, assign it to value. Because it is a coroutine tied to the composition, it is cancelled automatically when the preview leaves the screen, so I need no manual timer or DisposableEffect. I create a new MemoryInfo object on each tick instead of refilling the old one in place. Reassigning the state is what triggers recomposition, and mutating the same object would not.

The imports change too: remember is no longer needed, while getValue, produceState and delay are. The ActivityManager lookup can sit outside the state. A test should show that usedMB changes after memory use changes, without the composable being recreated.